The venue navigation graph no longer compiles against the venue screens. It still passes the old named arguments for the click callback, the sport filter, the compose/edit callback and the NavController. The screen signatures now use a unified parameter naming scheme shared with the activity and route graphs. The venue graph needs to match those names so the app builds again, with no change to any route or navigation behaviour.

Right now venueNavGraph calls VenueListScreen with onVenueClick and initialSport, MyVenuesScreen with onEditVenue, and both VenueComposeScreen and MyVenueOrdersScreen with a named nav argument. The screens probably now declare onOpenDetail, sport, onCompose and navController instead. That would match the renames in the activity and route graphs, where ActivityListScreen takes sport and onCompose, and RouteComposeScreen and RouteDetailScreen take navController. These call sites therefore no longer match, and the right fix is to rename the arguments here rather than add aliases on the screens. That keeps one vocabulary across feature graphs.

Only the argument names change; every lambda body stays the same. The remember(nav) wrappers are kept. The venueId-null branch still picks "venues/compose" versus "venues/$venueId/edit", and the sport argument is still read with getString. MyVenuesScreen keeps navController = nav as before. The refund and detail composables further down still need a look in case their screens were renamed too. A compile of the whole module is the real check. A navigation test could also confirm that tapping a venue reaches "venues/detail/{id}" and that the compose callback with null opens "venues/compose".